The VOD workout details screen still calls the view model's older tracking methods when the user taps the call-to-action or starts a workout. These callers need to use the view model's current API so the screen compiles and its analytics events keep firing.

In WorkoutVodDetailsActivity, the primary button's click listener opens callToAction.actionUrl and then calls viewModel.onCallToActionClicked(guidedWorkout). startWorkout() calls viewModel.onStartWorkout(guidedWorkout) and then branches on hrmContent?.recommendsHrm, where null counts as false. The view model's method names now follow a media-type naming scheme, and the audio details screen and the player screen use the same scheme (onAudioPurchaseHrm, onAudioStart, vodPlay, vodExit). That means the old names used here probably no longer resolve.

The smallest fix is to rename the two calls in place, to onVodPurchaseHrm and onVodStart. I am not adding wrappers or aliases to the view model, because the other callers are moving to the new names as well. Call order stays the same. The URL opens before the purchase event. The start event still fires before the HRM branch and does not depend on it. I still need to check that the new methods accept a nullable guidedWorkout the way the old ones did. A test should confirm that each button fires the matching VOD event exactly once.